GeoLocation is declared under the namespace "NCheck.Core.model" with a lowercase m. Its fields use "NCheck.Core.Model". Namespace URIs are case-sensitive, so the element and its children sit in two different namespaces. The class should use the same "NCheck.Core.Model" namespace as its fields, so the XML it reads and writes agrees with the rest of the model.

Today the class-level @Namespace on GeoLocation has reference "NCheck.Core.model", while fields such as Address carry "NCheck.Core.Model". A comment even notes that the two differ and are therefore distinct namespaces. The GeoLocation element is then bound to a namespace that no field uses. Other model classes probably use "Model" with an uppercase M, though I still need to check that. I could lowercase every field's namespace instead, but that means editing many annotations and would break the fields already written in the correct form. Fixing the single class-level reference is the smaller change and matches the field casing.

The explanatory comment also needs rewriting so it says the fields share the class namespace and the casing must match. A test should pin down the namespace. It should serialize a GeoLocation and assert that the root element and its child elements carry the same "NCheck.Core.Model" URI. It should also parse a sample whose root uses that namespace and check that fields like Address are filled in.